The parser classes use confusing local names. The `Context` parameter is called `paramContext`, and the items parsed from trainer chat are named `rideViewModel`, which points to the rides feature. The names should match what the values hold, so readers are not misled. Parsing behaviour must not change.

In `TrainerChatParser`, `parseResponse` takes its context as `paramContext`. That name is unclear, and it departs from the plain `context` a reader would expect. In the loop, each `JSONObject` goes through `GsonInstrumentation.fromJson` into a `TrainerChatModel`, but the result is held in a variable named `rideViewModel`. That name looks copied from a rides parser and says nothing about a chat entry. I'll rename the parameter to `context` and the local to `trainerChatItem`. This is a pure rename: the method signature still overrides `Parser<Model>`, because parameter names don't matter for overriding.

The same cleanup applies across the other parsers, so they stay consistent. It also drops redundant `(JSONObject)` casts on values that are already typed as `JSONObject`. I'll leave `trinerChatModelList` alone here to keep the scope small, though it's probably worth a later fix. Nothing new needs a test. Existing parsing tests, if any, should still pass unchanged. It is also worth a quick check that nothing in the method body still refers to `paramContext`.